The network request classes store the session value they send as a cookie in a field and constructor parameter called `tag`. That name hides what the value is, so readers may take it for a Volley request tag. Rename it everywhere to say it is the session token.

Right now ProvinceListRequest takes a `tag` string in its constructor, keeps it in a private field, and passes it to `setCookie` on the GsonRequest it builds. Nothing else in the class uses it. So the value is really an auth or session token carried as a cookie. In Volley, "tag" usually means the object used to cancel requests, and that makes the current name misleading. The same pattern recurs across the request classes, including ProvinceDetailRequest, DepartmentRequest, SetOrgIdRequest, ReviewStatusPollRequest, CustomNativeRequest, SaveCustomInfoRequest, RiskResultRequest and CheckPasswordRequest. I'll rename it to `token` in all of them at once so they stay consistent.

This is a pure rename. Constructor parameter order and types don't change, so callers compile untouched. The retry policy, the cookie call and the listeners keep the same behaviour. I'm not adding a shared base field, because the classes differ in their other parameters. A useful check is that the cookie header sent still equals the value passed in at construction.